On the heroine-name screen, entering a name or nickname containing "@" brings up a refusal dialog, and the player stays on the screen to edit it. But the rejected text is already applied to the live settings, so story lines can show it anyway. A refused name should leave the current settings untouched.

Right now the commit handler copies both EditText values straight into settingData.heroinName and settingData.heroinShortName, and only then checks them for the "@" separator. SettingData is a shared instance, so when the check fails, the dialog closes only through OK and the activity stays open, but the in-memory settings already hold the bad strings. Anything that reads them later, such as story text substitution, can pick up a name the player was told was refused. I plan to read the two fields into local strings, run the "@" check on those, and write them into settingData only on the path where the name is accepted and saved.

Keeping the check where it is and merely rolling the fields back on failure would also work, but it is easy to get wrong. Validating local values first is simpler. The accept path still has to set both fields before saving, so that the persisted heroinShortName and the converted story lines match what was typed. A test should enter an "@" nickname, confirm that the dialog appears and the activity is not finishing, and confirm that the singleton's names are unchanged. Probably it should also check how an empty nickname is handled once the name is accepted.